The field in the animated-character code that counts how many more times a character may shout is named `couut`. The name reads like a typo and says nothing about what it holds. The nearby comments repeat it, for example "uses up one of couut", which makes them hard to follow. The field should get a clear, descriptive name in the same Spanish style as its neighbours (`gritaCount`, `aquiCount`), and every use and comment should match it. The behaviour should stay exactly as it is. This belongs with a wider clean-up of misspelled identifiers across the game code.

In Animado, `couut` starts at NUMERO in the constructor and acts as a budget of remaining shouts. paint only draws the character while it is above zero. onResume re-registers the Animado as a clickable only while it is above zero, and so does onResumeAll in the outer Animacion class. clickDone ignores clicks unless it is above zero and no shout is running (`gritaCount <= 0`). update decrements it only when a running shout finishes, that is, when `gritaCount` drops to zero or below after subtracting 31. So the field is the number of shouts still left, and I'll call it `gritosRestantes`. That fits the Spanish naming of `gritaCount` and `gritando` and states the meaning directly. A name like `count` would collide in meaning with the other three counters, and those measure time, not shouts.

The field is package-private. onResumeAll, in the enclosing class, reads it directly, so that use has to change along with the declaration. Anything else in the package that touches `couut` probably needs the same edit, and I should search the project before building. The two comments that mention the old name need rewording too. The comment in clickDone gets re-wrapped because the longer name pushes it past the line width. I'm not touching any condition, threshold, the NUMERO start value or the 31-per-tick decrement.

The other misspellings in this pass are `toLoose`, `lookArround`, `setVolumneMusica`, `loadFronExternal`, `elemtns`, `atack` and `craterLenght`. Some of them, such as `toLoose` and `setVolumneMusica`, have callers in other files, and those need the matching rename or the build breaks. One thing stays unrenamed on purpose: the resource names such as `R.drawable.coboss_atack` are tied to asset file names, so only the Java field becomes `attack`. Since nothing changes in behaviour, a compile plus the existing behaviour is the real check. If a test exists, it should pin down three things: a character stops painting and stops accepting clicks after NUMERO completed shouts, a click during a shout doesn't consume one, and onResume doesn't re-register a character whose shouts are spent.